The mic event handler in the voice party push fragment names its parameter `z`, which says nothing about what it holds. That makes the gift-forwarding logic hard to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Inside the anonymous listener, `onMicEvent` takes a `MicEvent` named `z`. It calls `super.onMicEvent(z)`. Then it checks whether `getRoomId()` equals `z.getSenderId()`. If it does, and `controller` is a `VoicePartyGiftPresenter`, it forwards the sender, receiver, gift id and gift count to `onSendGift`. The single-letter name hides the fact that this is the event being handled. A reader has to look up the type to follow the logic. I'm renaming it to `event`, which matches the type and is the usual name for a listener argument.

This is a pure rename inside one method, so nothing outside the method has to change. The `final` modifier stays. The comparison, the redundant null check before `instanceof`, and the calling-thread behaviour described in the comment all stay as they are. I'm not touching them, so this change stays reviewable as a no-op. No new test is needed. Existing behaviour around gift forwarding should pass unchanged, and a successful compile confirms that every use of the old name was updated.